Screens that drive the shared EmptyLayout pass bare integers (1, 2, 3, 4) to setErrorType, so nobody reading a fragment can tell which state is meant without opening EmptyLayout. Every call should name its state, so the loading, error, empty and hidden states are clear at each call site.

In this fragment the retry listener on mEmptyLayout sets type 2 and then sends the same evaluatePlan request that initData sends. The mHandlerSafe handler sets type 1 on message 110 (failure, with an optional toast) and type 4 on 111 (success, before the adapter gets the list). The numbers carry the meaning but say nothing about it. EmptyLayout probably already has named constants for these states, NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, so I use those. I check that each one holds the value it replaces, so that 1, 2 and 4 map to NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT.

I could add a wrapper or an enum, but that would change the setErrorType signature for every caller. Using the existing int constants keeps the behaviour exactly the same. The same substitution is needed in the other fragments and dialogs that call setErrorType with literals, including ShopPosterDialog's type 3, which becomes NO_DATA. No test should see any difference, because the ints are unchanged. At most a check that the constants equal 1–4 would pin the mapping.